The profile test suite has no coverage for two user paths that matter. When you view another member's profile, tapping her contributors row should open her top-fans list for the right host. From the Me page, you can open the Following list, tap the follow button on a row to unfollow, and tap it again to follow back. Right now a regression in either path would go unnoticed. I want tests that drive these flows the way a phone user would. They should check that the right screen opens and that the backend's follow state and the button label both update.

The existing profile tests build Asha's profile through `ashasProfile()`, wait on the backend with `ScreenBackend.await`, and check rendered rows with `Phone.rows` and `MomentJobsTest.list`. They cover moments and similar content. Two interactions have no coverage: the contributors row on someone else's profile, and the follow/unfollow toggle on the user's own Following list. Both are common actions, and both depend on wiring that is easy to break. One is the intent extras passed to the next activity. The other is the round trip between the toggle button and the follow state on the server.

For the contributors row, I wait until `R.id.rlContributors` exists on the profile, because it probably appears only after the profile data loads. The row sits low on the profile, so a plain tap might land outside the visible area. I lay it out with `Tap.layout`, then call `requestRectangleOnScreen` with the row's own bounds so the scroll parent brings it into view, as a user scrolling down would. Then I tap it and take the next started activity with `Phone.next`. The checks are that this activity is `ContributorActivity` and that its `hostId` extra is "10001", Asha's id as used elsewhere here. I pin the test to `Tap.PHONE` qualifiers with `@Config` so the layout and scrolling are deterministic.

For the Following list, I need a real follow relationship before the screen opens. I install providers with `StartApp.installProviders()`, log Ravi in through `ScreenBackend.logIn`, and call `getFollow` with his bearer token for 10001. That makes the state come from the same API the app uses, instead of being seeded into the store directly. The store keeps follows as strings of the form follower id, ">", followee id. I build that string as a `JsonPrimitive` from the ids `StoreView.user` returns for "ravi" and "asha", so `contains` on the `follows` array compares properly.

I open the list the way the Me page's following count opens it: `CombineActivity` with the `Combine` extra set to "Following", built through `Robolectric.buildActivity(...).setup()`. I could reach it by navigating from MainActivity, but that adds setup that has nothing to do with the toggle. Launching with the same intent keeps the test focused and still matches the real entry point. `Phone.rows` waits for exactly one row in `rvCombine`, and I check that its `tv_user_name` reads "Asha".

The core of the test is the double toggle. Tapping `rl_addRemove` should remove the follow on the server. I wait until the `follows` array no longer contains the pair, then check that `tv_addRemove` reads "Follow". Tapping again should restore the follow, and the label should return to "Following". Doing both directions on the same row catches a stale adapter state, where the first tap works but the row's internal flag never flips. Waiting on the server state before reading the label keeps the test from racing the network callback.

Only this test file changes. The new imports are `Rect`, `JsonPrimitive`, `CombineActivity`, `ContributorActivity`, `Robolectric` and `Config`.